The Huawei launcher badge code in LauncherBadgeHelper names its local Bundle `bunlde`, a misspelling that makes the code harder to read and search. Rename it to the correct spelling so the code is clearer, without changing how badges behave.

The Huawei branch builds a Bundle holding the package name, SplashActivity's class name and the badge count. It passes that Bundle to contentResolver.call on the launcher's badge URI with the "change_badge" method. The local variable holding it is spelled `bunlde`, which reads like a typo and would trip anyone grepping for `bundle`. Since the variable is local to this try block, renaming it touches only its declaration, the three put calls and the final argument to call. The keys, the count and the catch that sets mIsSupportedBade to false all stay the same.

I'm leaving the similarly odd `mIsSupportedBade` alone here, since it is a field and other code probably refers to it, so renaming it needs its own look. No behavior changes, so a successful compile is enough. An existing badge test, if there is one, should still pass untouched.